The tracking round-trip test never goes through the path a person actually uses. It fills the segment panel with a list produced by threshold detection, running in batch mode with no visible image, so drawing segments on the stack and adding them through the panel is never exercised. The test should draw outlines on a displayed rod stack in a few frames and add each one with the panel's button. It should then check that the list and its table agree, that saving to .exp and loading into a fresh window restores exactly those segments, and that the result shows them.

Today the test sets `Interpreter.batchMode`, registers the stack as a batch-mode image and makes it the temp current image, so no window exists. `segments(imp)` builds a `Property` for Otsu thresholding, wraps it in a `Parameter` and asks `ListOfParticle` for a list. `panel(window).setList(...)` then puts that list in place, and the test expects 5 segments before and after the .exp round trip and in the displayed `Result`. That checks saving and loading, but it skips the panel's own add path, its table, and how it reads a drawn ROI from a live image.

Since the interactive path is what matters, I want the stack really shown. I'll call `imp.show()` and drop the batch-mode setup. ImageJ's main window is absent under test, so there is probably no `Toolbar` instance and `IJ.setTool("polygon")` would have nothing to act on. I'll create one only when `Toolbar.getInstance()` is null and remember that in a flag. A new helper, `draw`, moves to frame t and sets a rectangular `PolygonRoi` at an offset that depends on t, so each frame gets a distinct rod. It then sends a press and a release to the canvas inside the polygon, the click that ends a polygon, and presses the panel's `addButton` through `doClick`. I could call the panel's add method directly, but pressing the button is closer to what a user does and reaches the same code through its listener. I'll draw on frames 1, 3 and 5, so every count becomes 3. I'll also compare the list size with the row count of the panel's `table`, which pins list and view together.

Teardown needs more care now that real windows exist. The TrackM windows still get a WINDOW_CLOSING event first. Then I set `imp.changes = false` before `imp.close()` so no save prompt appears, and after that I dispose of every non-ImageJ frame. If the test created the toolbar, I clear `Toolbar`'s private static `instance` by reflection so the next test doesn't see a stale toolbar whose component is gone. The ini restore stays as it is.

Loading carries a risk: an .exp that cannot be read back is reported in a dialog that waits, so the test would hang instead of failing. A 30-second timeout on the round-trip test turns that into a failure. Because the image is now displayed, a fresh window's panel probably begins with an empty list rather than null. So the fresh-window check and the missing-file test should both expect a size of 0 instead of `assertNull`, and I still need to confirm this against the panel's initialisation. The missing-file test's log message check stays the same.

The imports follow from this. `ListOfParticle`, `Parameter`, `ImPlus`, `ImProcessor`, `Property`, `WindowManager`, `Interpreter`, `Arrays` and `assertNull` are no longer used. `ImageCanvas`, `PolygonRoi`, `Toolbar`, `MouseEvent`, `Field`, `JButton` and `JTable` are now needed. The class comment should say the segments are drawn, and the setup comment should explain why the stack is shown with a toolbar.

The test should pin down several things. Three drawn outlines give three list entries and three table rows. A saved .exp closes cleanly and a later call to `trackJ()` returns a different window (`assertNotSame`) that starts empty. `load` returns true and restores exactly three segments. `displayResult(6)` opens a frame whose `Result` has three entries. The missing-file case returns false, leaves the list empty and shows the "No experiment in" message.